The emoji manager no longer builds against the current shared code. The logger now lives in its own package, and the preferences store reads and writes values under different names and returns untyped values. The emoji model names its lookup key and image field differently, and the emoji view state takes both the groups and the recents when it is built. The emoji picker should build again and behave as before: recent emojis survive a reset, lookups by id still resolve to the right asset image, and unknown ids still give nothing.

Today EmojiManager imports the logger from app.log and calls PrefsDataStore.get and PrefsDataStore.put for the "key_chat_recent_emoji" entry. It builds EmojiViewState from the filtered group list alone, keys emojiMap by EmojiInfo.key, and reads EmojiInfo.image in emojiAssetPath. None of that matches the code around it anymore. Other callers already use logging.AppLogger and PrefsDataStore.load. They cast the untyped result, as in the search history and push-set readers. So I take those as the current names and follow the same pattern here.

For the recents read I use load with the "" default and cast to String, as the search history loader does. A missing entry then still splits into a one-element list holding an empty string, as it does now. The cast fails only if something other than a String was ever stored under that key, and this class writes only a joined string. The write on reset becomes save with the same "|"-joined value, so recents keep the same shape. When emojiMap is already filled, I pass an empty second list to EmojiViewState. I still need to check whether that matches what the old constructor defaulted to, because equality covers both lists and a different recents value would change when state updates fire. The switch from key to keyCN needs care. emojiAssetPath looks ids up in this map, and stored recent keys are probably matched against it too. If the stored recents were written with the old key and keyCN holds different text, old recents would stop resolving. I need to look at what EmojiInfo now exposes before relying on this.

A test should pin down three things. Recents saved on reset and read back split into the same keys. emojiAssetPath returns the file path built from icon for a known id and null for an unknown one. When two groups carry the same keyCN, the later entry wins in the flattened map.